The mask slot on the survival inventory screen can be used but cannot be seen. Clicking the empty square above the offhand slot does put on or take off the carried mask, and Shift-click puts the worn mask away. But the screen draws no slot frame there and does not show which mask is worn, so players cannot find the slot or tell what is in it. The slot should look like a normal inventory slot and show the worn mask. Its test should also work the way a player does, by clicking the open inventory.

The click side is already in place. When the inventory screen is open and the mouse lands on the square at `MASK_SLOT_X`/`MASK_SLOT_Y`, the client handler sends an `EquipMaskC2SPacket`. That packet carries `SHIFT_CLICK_SLOT` when Shift is held, and otherwise `CLICK_SLOT` with the carried stack. The handler then cancels the event. Nothing hooks the screen's drawing, though. The 16x16 square stays a bare patch of background, and the worn mask is never drawn. The missing piece is a render hook, not new slot logic.

I'll subscribe to `ScreenEvent.Render.Post` in `ClientForgeEvents` and return early unless the screen is an `InventoryScreen`. That way the creative inventory and other containers stay untouched. I'll compute the slot's corner from `getGuiLeft`/`getGuiTop` plus the same constants the click handler uses, so the hit area and the picture cannot drift apart. For the frame, I'll lift the offhand slot's 18x18 frame from the vanilla inventory sheet at (76, 61) and draw it one pixel up and left of the slot. That keeps the border matching the vanilla look without shipping a new texture. I'll then draw the item from the player's `PLAYER_MASK` capability, falling back to an empty stack if the capability is absent, which draws nothing.

I could add a real `Slot` to the inventory menu instead. That would give drawing and clicking for free, but it means touching the player's menu layout, slot indices and server sync, while the packet path already works. Drawing over the existing screen is the smaller change and leaves the packet path alone.

The current B2 test sets the carried stack on the menu and calls `SoldeRixNetwork.INSTANCE.sendToServer` directly. It never goes through the screen, the click handler or rendering, which is exactly where the bug lives. I'll rewrite it to drive the UI instead. It puts the warrior mask in hotbar slot 0, opens an `InventoryScreen`, and clicks the slot centre to pick the mask up. It then clicks the mask slot centre, at the GUI left and top plus the slot constant plus 8, to put the mask on. After that, the carried stack should be empty and the capability should hold the mask. A rendered frame at that point must have used `textures/gui/container/inventory.png` and drawn an item that is the warrior mask.

After one tick the effect is present. Clicking the mask slot again should move the mask to the cursor, clear the capability and drop the effect. Clicking hotbar slot 0 should put the mask back and leave the cursor empty. For the Shift path, I pick the mask up again, equip it, and hold key 340 (left Shift) while clicking the mask slot. The worn mask should then be gone and land back in hotbar slot 0. The test asserts on the `GuiGraphics` returned by `renderFrame`, through its `textures` and `items` lists.

The test relies on helpers on the test `Minecraft`: `clickScreen`, `renderFrame`, `setKeyDown` and `guiWidth`/`guiHeight`. I need to check whether they exist in the test harness and add them if not. That includes routing clicks through the screen-mouse event the click handler listens to, and making `renderFrame` fire the post-render screen event. The hotbar slot position, left plus 16 and top plus 150 on a 176x166 panel, also needs checking against vanilla's slot layout in the harness.